The chainable header model is out of step with the rest of the Epoxy models. Callers have to write setTitle(...) and setOnToggle(...), while the same class already offers expanded(...), and the other models read by bare property names. The model should expose title(...) and onClick(...) so that building a header reads the same way as building any other row. The click handler should still count only by whether it is present, so a fresh lambda on every rebuild does not force a rebind. Null titles must keep behaving as they do today.

Today ExpandableHeaderModel_ has setTitle and setOnToggle. Each one calls onMutation(), writes a field and returns this. equals compares title by value, with two nulls counting as equal, and compares onToggle only by whether it is null. hashCode mirrors this: 0 for a null title, and 1 or 0 depending on whether a handler is set. toString reads the expanded state through isExpanded(). expanded(boolean) writes through super.setExpanded instead of a local field. The base ExpandableHeaderModel probably now names the handler onClick and exposes expanded as a plain property whose getter is getExpanded. That needs a look, but if so this class no longer lines up with it.

I will rename the setters to title(...) and onClick(...), point the field accesses at onClick, and have toString call getExpanded(). I could keep the set-prefixed methods as aliases. But expanded(...) in this class already follows the bare-name chainable style, and two spellings for one setter would only split the call sites. The semantics stay exactly as they are. Only the presence of the handler enters equals and hashCode, null titles are still handled explicitly, and every setter still calls onMutation() before writing. The class doc and the inline comments that mention onToggle should say onClick. Any controllers that call setTitle or setOnToggle have to switch to the new names, and I need to search for those callers. Renaming text to title in SectionHeaderModel points the same way, so the header models share one vocabulary.

A test should check that two models with equal titles and different non-null lambdas are equal and have the same hash. A null handler against a non-null one must be unequal. Two null titles must be equal, and a null title against a non-null one must not be. toString should show the current expanded value. It is also worth pinning down that calling title or onClick after addTo still goes through onMutation's check.